The agreement-duration picker reads its configured maximum through an unclear helper call, `c_2.E0`, instead of asking the config object for the value directly. That makes the code hard to read and maintain. The option list itself must come out the same.

Right now the maximum number of half-month steps comes from passing `RentalConfig.INSTANCE.config` and the key "key_max_month_agreement_duration" to `c_2.E0`. The result is converted with asDouble, divided by 0.5 and truncated with toInt. The loop then adds entries from 0 up to and including maxSteps, each formatted through `c_2.A0`. The comment spells out the behaviour that has to hold: 11 gives 22 steps and 23 entries, and 10.7 truncates to 21 steps, so the last entry is 10.5. I plan to call `getValue` on the config object directly with the same key. It reads naturally and keeps asDouble, the division and the truncation untouched.

I'm leaving `c_2.A0` alone, since it's a separate formatting concern. I still need to confirm that `E0` really just delegates to `getValue`, with no fallback or default handling that the direct call would drop. A test should pin the entry count and the last value for both 11 and 10.7.